The playback screen, like several other screens, passes raw numbers where named values already exist. The layout parameters are built with -1, -1, and the motion-detection query goes out as IOCtrl type 806. These bare numbers hide what the code means and are easy to mistype. The codebase-wide cleanup wants them replaced with the existing named constants, with no change in behaviour.

Inside MovePlayback_Acty, the Runnable that resizes surfaceView builds its FrameLayout.LayoutParams from the literals -1 and -1. When msg.what is 2 (session connected), the handler dismisses the dialog, sends the motion-detection query with sendIOCtrl(0, 806, …), and then calls starPlay. The code works, but anyone reading it has to know that -1 means MATCH_PARENT and that 806 is the get-motion-detect request. The same magic numbers show up in CamList, CamSense and NewPlayback_Acty, which are being cleaned up at the same time.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETMOTIONDETECT_REQ, because both already exist and should hold the same values. So this is a readability change, not a behavioural one. I'm leaving the msg.what branches (2, 8, 12290) as they are here. Their handler codes may be local to this class, and I'm not certain which constants they map to. A test only needs to confirm that the value sent for the motion query and the layout parameters are unchanged.